In FileDialoguePrintAction, the print preview component is held in a local variable whose name, jpp, says nothing about what it is. That makes the preview-then-print flow harder to read. Give it a descriptive name without changing any behaviour.

In the print action, a PrintableComponent is built around the same Printable that later goes to the printer. It gets a preferred size of 600 by 400 and is passed to JOptionPane.showConfirmDialog with the title "Preview". If the user picks OK, dj.print is called with a SimpleDoc. The local holding that component is named jpp, which is unclear and hides the fact that it is the preview shown to the user. Renaming it to preview matches the dialog title and the nearby comment about the preview.

The variable is local, so only its declaration, the setPreferredSize call and the showConfirmDialog argument use it, and no other file needs to change. The type stays JComponent and the dialog options stay the same. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and the preview dialog still appears before printing.